The sport detail chart draws its curve without the configured line color: the default gray never reaches the curve's paint, and calling setLineColor has no visible effect. The curve should use the default line color and pick up any color a caller sets.

In init, lineColor holds a color resource id (R.color.mainGray by default), and the comment says these ids are resolved through getResources().getColor. linePaint gets anti-aliasing, a 1dp stroke width and STROKE style, but its color is never set. So the curve is drawn with whatever color Paint has by default. setLineColor only stores the new resource id in the field, so nothing in the paint changes. I need to check whether onDraw reads lineColor anywhere; probably it does not, which explains the bug.

I'll resolve the id with context.getResources().getColor(lineColor) once in init, after linePaint is set up. I'll do the same inside setLineColor. That keeps resource lookups out of onDraw, as the comment intends, and I'll update the comment to say so. setLineColor touches linePaint and context, so I must confirm both are assigned during construction before any caller can use the setter. A test should check that the paint has the mainGray color after construction, and that it changes after setLineColor is called with another resource id.